The round summary screen (SummaryActivity) no longer builds against the current sliding-menu library and the current model and helper classes. It still extends a base class with an unclear name, drives the side panel through one-letter methods, and reads fields and helpers on Room, Card, Notice, ListItem, the profile, DatabaseManager, ActivityHelper and ViewCleaner that are no longer there. The screen must compile and behave as before: score each word at 15, 10 or 5, rank the players, open the per-player words panel, and let the host advance rounds or end the game.

SummaryActivity extends b_2, an unclear name from the sliding-menu package. It gets the menu with p(), sets the behind view with q(), and opens it with n(true). The library's public API is SlidingActivity, with getSlidingMenu(), setBehindContentView() and showMenu(true). RoomActivity and MenuActivity are moving to that same base class, so this screen should follow them. I am choosing this over keeping a local shim that maps the short names, because that shim would hide the real API from every other activity.

The bigger problem is the model field names. On Notice, the awarded points now live in count, the player's identifier in name, and the word text in description. Cards identify themselves through extra and expose getTitle() rather than id and getName(). ListItem shows its display text through description. The profile's identifier is extra and its display name comes from getTitle(). On Room, the round counter and round limit are level and turn. The language flag is mode, the chosen letter is bonus, and the used-letter set is history. Helper calls move too: isHost becomes isOwnRoomMaster, ActivityHelper.onLeave becomes cleanUp, and ViewCleaner.cleanView becomes clean. CheckUsersWordsActivity is already changing to cleanUp, clean and isOwnRoomMaster(profile.extra, …), so those names are settled.

Every rename has to keep the logic exactly as it is. computeScores gives 15 when every entry in a category comes from the same player. It gives 10 when isUniqueWord finds no other player with the same word, and 5 otherwise. It writes that value into the entry and adds it to the player's row. getPlayerWords must keep filtering on a positive value, which is now entry.count > 0, and keep matching the player by name against item.title. indexOfPlayer returns a tile index that is used directly into summaryItems. That only holds while the rows are still in tile order, before sortPlayers runs, and renaming the compared field to extra must not change that. The bot search still looks for the first tile whose identifier ends in "CCR". The last-round checks keep their exact comparisons: level + 1 > turn decides whether to show the menu button, and level > turn decides whether to end the game. nextRound still increments first and then compares.

When building rows, I stop setting previousCount. It probably no longer exists on ListItem, and I need to check that nothing else reads it. Rows still start with count and score at zero. The title still comes from the tile's identifier, and the display text comes from getTitle(). The host's letter loop picks from the Heb array when mode is 1 and from Eng otherwise. It keeps redrawing while history already contains the chosen index, and it stops early once running goes false.

Other files also need to build: ListItem, Notice, Card, Room, the profile class and DatabaseManager have to expose exactly these names. I also want to confirm that the activity layouts still provide R.id.checkWords and the panel views that the code looks up.

A test should check scoring first. Three entries in one category from a single player give that player 45. Two players with different words give 10 each. Two players sharing a word give 5 each. After that, getPlayerWords should return only the scored entries for the selected player. The rank lookup should find the local profile by extra. The round label should read "(level/turn)", and the last-round branch should trigger only when level exceeds turn. Finally, the side panel should stay closed on the automatic first selection and open on later ones.